When the alignment's content type changes to one that no colour scheme supports, the scheme selector's update fails, because it always selects the first entry even when the list is empty. The view should instead keep its current scheme. Separately, checking whether a scheme index exists gives wrong answers.

In `update`, the combo box gets a fresh `SchemeModel` built for the new content type, and then `setSelectedIndex(0)` is called unconditionally. The existing comment already notes that with no supporting scheme the model is empty and selecting index 0 throws. The simplest fix is to select the first item only when `box.getItemCount()` is greater than zero. When the list is empty there is no selection event, so the view keeps whatever scheme it had. I would rather do that than pick a fallback scheme here, since any fallback may not fit the type either.

The `contains(int i)` overload has its own bug. When `schemes` is non-null it calls `schemes.contains(i)`, which looks for an element equal to the boxed integer instead of checking the index. It should be a bounds check, `i >= 0 && i < schemes.size()`. Tests should cover a type with no schemes (update does not throw and the scheme is unchanged) and `contains` at -1, 0, size-1 and size.